Settings in the app go through several separate preference wrappers: this view uses one `SpManager`, other screens use another `SpManager`, `AppPreferences` or `PrefsHelper`. That makes it hard to know where a key lives or whether two screens see the same value. The export settings panel should use the app's single shared settings store. Its puzzle entry counter and "puzzle selected" flag must behave exactly as they do now.

The export settings panel reads `KEY_EXPORT_SETTING_PUZZLE_ENTER_COUNT` through `base.SpManager` and adds one to it. It writes the count back through `spManager.store` only when `isReady()` is true. On the second entry it checks `KEY_EXPORT_SETTING_PUZZLE_SELECTED`, and if that flag is not set it posts a `SettingsRunnable` on `btnContrastPuzzle`. The other screens are moving to the shared `PreferenceHelper`, whose `getInstance()` returns the main store. I want this view on that store too, so these keys live in the same place as everything else.

I am keeping the change to a straight swap of the class and import rather than rewriting the logic. The usage here depends on `getInt(...)` returning a boxed value (`.intValue()`), on an `isReady()` check, and on a public `store` field. I still need to confirm that `PreferenceHelper` offers all three with the same meaning. If it does not, I have to adapt this call site without changing the rule that an unready store skips the save.

I also need to check whether existing values for these keys sit in a different preferences file. If so, users would probably see the counter restart from zero.

A test should pin down these cases:
- With a ready store, the second entry posts the runnable unless the selected flag is true.
- With an unready store, the count is not persisted, so the next entry reads the old value.